RawDataLoader and similar zero-argument callbacks extend ik.j_2 and implement hk.a_2 with a method named a(), which is unclear to read and doesn't plainly line up with the Kotlin function types. They should present as ordinary Kotlin zero-argument lambdas with an invoke() entry point.

RawDataLoader extends ik.j_2, implements hk.a_2, and answers a(). Inside, it switches on kind. Kinds 0 and 1 give interstitial managers, kinds 2 through 7 parse bundled raw JSON, kind 8 schedules a main-thread task, and anything else builds an app-open loader. The names j_2, a_2 and a say nothing about what they are. The same pattern shows up in DetailDiagnosIntentFlag, SpringAnimationFactory, ActionRunner, the event trackers and the other classes changing alongside this one. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke() so it overrides Function0's method.

I'm replacing the unclear types across the board rather than adding a wrapper or alias. Mixing the two styles would leave callers that invoke a() unable to find the method. The switch body in RawDataLoader stays untouched, and the constructor should keep calling super(0) if it does so now.

Every place that calls .a() on these objects, or stores them as hk.a_2, still needs checking and updating. Where other files return wj.l_2.a, they move to Unit.INSTANCE.

A test should call invoke() for each kind range and confirm the same results as before. In particular, a value outside 0 to 8 should still build the app-open loader.